When the playground is painted, the green field fill is drawn over the field's outline rectangle, so that border is partly hidden and the field edge looks wrong. The field's border should stay fully visible, with the fill kept inside it. The graphics context used for painting should also be released once the playground is done drawing.

Right now the paint routine draws the field outline with drawRect at fieldOffset+offset using fieldwidth by fieldheight, then switches to fieldColor and calls fillRect with the same origin and size. Because fillRect covers the top and left edges that drawRect just stroked, the field colour paints over part of the border. I'd rather not reorder the calls, since the outline comes first in the sequence and the goal fills and later markings rely on that order. Instead I'll start the fill one pixel in from the origin and shrink its width and height by one. Then it stays strictly inside the stroked rectangle and leaves all four border sides alone.

At the end of the painting block, after the last beacon outline, I'll call g.dispose(). That frees the Graphics object once drawing is finished. I still need to check whether the caller passes in a shared Graphics it uses again afterwards. If it does, disposing it here would break that later drawing, and the caller should hand over a copy instead. A test should confirm that the border pixels keep the outline colour and are not fieldColor.